The Parcelable model classes call their nullable-parcelable and compat read/write helpers through several inconsistent names: bare `support.` calls, `ParcelHelper`, `ParcelHelpers` and `ParcelableUtils`. We want all of them routed through one shared parcel utility. The wire format must not change, so a saved state written before still reads back the same.

In this chart bubble item model, `details` is written last through `support.writeNullableParcelable` and read back in the parcel constructor through `support.readParcelableCompat<ChartBubbleItemDetails?>`. The read happens only when the preceding presence int is non-zero. Other models reach the same job through `ParcelHelper`, `ParcelHelpers` or `ParcelableUtils`. That scatter makes it hard to be sure every class writes a null the same way. I'll move every call site onto the single `support.ParcelUtils` object and import it explicitly in each file. I won't keep a mix of wrappers, because one entry point is the point of the cleanup.

The risk is the byte layout. The writer has to emit exactly one presence int and then the parcelable, matching what the reader expects. I still need to confirm that the `ParcelUtils` versions behave like the old helpers. Then I'll update the other models the same way, including the boolean compat reads. A round-trip test should write this item with `details` present and with it null, then check that `tooltip` and `details` read back unchanged.